The account-replenishment check response can carry its error as a JSON object with a message, as plain text, or not at all. Callers have no single way to get a readable error string from it. They need one, so that users see the right message whatever the error shape.

CheckAccountReplenishmentResponse currently extends ErrorDataResponse and adds only fields such as buttonText. The inherited error appears to be a raw JSON element, probably a Gson JsonElement, and msgServerMessage looks like the fallback text. The server sends the error in more than one shape, so every caller would have to inspect it by hand. I'd rather add one method on the response that does this once. I'm keeping it on this class and not the base class because only this endpoint is known to vary.

The method works through the shapes in order. If the error is an object, it reads "msg", but only when that value is a primitive. Otherwise it uses msgServerMessage. If the error is a string primitive, it returns that string. Null, numbers, booleans, arrays and JSON null all fall back to msgServerMessage, which may itself be null. The return type is therefore nullable. Tests should cover each shape, plus an object without "msg" and an object whose "msg" is nested.